The native ad adapters (GDT, KS, JD, BD, QM, TT, S2S and others) report failures, clicks and closes through base-class callbacks with unclear names like onAdFailed2, onAdClicked2 and onAdClosed2. The "2" suffix says nothing about what the methods do, and they read like SDK listener overrides. Every adapter should use clearly named dispatch methods, so it is obvious that these calls forward events to our own listeners.

In GDTNative, four places call into the base class. The GDT onADError callback builds a YdError from GDT's error code and message and passes it to onAdFailed2. onADClicked and the MediaView's onVideoClicked both call onAdClicked2. The bind path calls onAdFailed2 with "Activity is inactive or null." when the Activity is null or finishing. The behaviour is fine. The trouble is the names. Inside an anonymous NativeADEventListener, onAdClicked2 sits right beside the SDK's onADClicked and looks like a sibling callback, when it actually forwards the event outward. Renaming to dispatchAdFailed and dispatchAdClicked makes the direction plain. The arguments stay exactly as they are, so GDT's code is still kept on errors, and both click paths still count as a single ad click.

This is a mechanical rename. The base native ad class has to expose the new names, including dispatchAdClosed for the adapters that forward closes. Every adapter has to move together or the build breaks, and I still need to search the whole project for leftover callers of the old names. A test should confirm that each SDK callback still reaches the app listener with the same YdError code and message, and that a video click still produces a click event.